On the exit-login dialog binding, setting the handler variable by its binding id does nothing, because the binding only recognizes a different id. Layout-driven or generic variable assignment should attach the ExitLoginController. Property-change notifications should use the same id, so observers stay consistent.

Right now setVariable checks BR.controller before casting to ExitLoginDialog.ExitLoginController and calling setHandler. The setter then calls notifyPropertyChanged(BR.controller). Everything else in the class treats this variable as the handler: the setter is setHandler and the comment speaks of the handler. So a caller passing BR.handler probably falls through to the else branch and gets false. The controller never gets wired in, and the notification goes out under an id nobody listens for.

The fix is to use BR.handler in both places so that lookup and notification agree. I leave mDirtyFlags and requestRebind alone, since the comment says a change to the handler never touches views. I still need to confirm that BR.handler is generated, meaning the layout names the variable "handler". A test should check that setVariable(BR.handler, controller) returns true and stores it, and that a callback registered on the binding gets notified with BR.handler.